The test helper that checks a screen's snackbar message in the job-detail section tests checks only once. If the answer behind the message arrives a little late, the test fails even though the screen is correct. The message check should wait for the text, the same way other waits in these tests do, so a late snackbar still passes.

Right now `mesaj` calls `ekran.gorunur(metin, true)`, which checks once whether the text is visible at that moment. The snackbar text probably appears only after some asynchronous work behind the screen finishes, so a single check can run before the message is composed. That makes the check flaky. The class already has a waiting helper, `ekran.bekle`, which polls a condition, so I'll route the message check through it. The condition is whether `dugumler(metin).fetchSemanticsNodes()` returns any node.

This changes what the check means. It no longer asks "is it displayed"; it asks whether any semantics node with that text exists. For a snackbar that's enough, and existence is the state that settles reliably.

I don't expect callers to change, because the signature stays the same. I still need to look at whatever timeout `bekle` uses, since a missing message now shows up as a timeout failure rather than an immediate assertion error. I'll update the doc comment to say that the check now waits.